The forget-user result callback points at methods that do not exist on UnderageDeletionCanceller, so cancel failures, deletion results and deletion failures never reach the UserDeletionListener. The callback should send each outcome to the canceller's existing handling, so listeners get their success or failure callbacks.

ForgetUserResultHandler is a Function1 that switches on an int variant. Variant 0 casts the value to Failure for a cancel failure, variant 1 casts it to ForgetUserResult, and any other value is a deletion Failure. Each branch calls a static-style method on UnderageDeletionCanceller (onCancelFailed, onResultReceived, onDeletionFailed) and returns whatever it gives back. UnderageDeletionCanceller is a Kotlin object, though. Its real logic lives in private functions named handleCancelFailure, handleResult and handleDeletionFailure, and those return Unit. So the calls match nothing. I could add @JvmStatic wrappers under the old names, but that makes a second set of names for the same logic.

Instead I'll make those functions non-private. The object is internal, so they stay limited to the module. I'll call them through INSTANCE, and after each call the handler returns Unit.INSTANCE, because invoke must return a value and a Unit function called from Java returns nothing. ForgetUserResponseHandler has the same problem with requestUnderageIfPending and retryAfterStatusFailure, so it gets the same fix. Its age-range parameter type also needs a look against what the Kotlin functions declare. A test should run each variant, check that the matching listener callback fires, and check that Unit is returned. A value of the wrong type for its variant still throws a ClassCastException.